The Tapsell ad network wrapper calls its Context parameters "application" in the constructor, setGdprConsent and initSdk, although callers can pass any Context. The code has to call getApplicationContext to reach the real Application. The misleading name invites mistakes, such as assuming it can be cast straight to Application. Error reporting also casts null to Context for no clear reason. Rename these parameters so the names match what they hold, and drop the needless cast. Keep behaviour the same. This fits a wider naming cleanup across the ad network adapters.

Right now TapsellAdNetwork takes a Context called "application" in its constructor, in the static setGdprConsent, and in the private initSdk. The type and the name disagree. initSdk itself shows this: it passes the value to Tapsell.setGDPRConsent as is, but for Tapsell.initializeWithStackTrace it casts the result of getApplicationContext() to Application, not the parameter. A reader who trusts the name might drop that call and cast the parameter directly, which would fail when an Activity is passed in. Naming the parameter "context" removes that trap. The existing comment about the cast then reads correctly.

The show-time check calls WebServices.sendErrorReport((Context) null, ...). A cast like that only matters if sendErrorReport has overloads whose first parameters would make a bare null ambiguous. The other adapters (Unity, Facebook, AdNetworkBase, AdNetworkManager) are dropping the same cast in this pass, and AdNetworkBase loses its Context import, so I'm treating it as unneeded. I still need to confirm that sendErrorReport has no competing three-argument overload. Otherwise a bare null stops compiling. The compiler will catch that, so a build across all the adapters is the real check.

I'm choosing a plain rename over other options. Changing the constructor or setGdprConsent to take Application would affect every call site and tighten the contract. Getting the application context at the call site would move logic around for no gain. Java parameter names are not part of the call contract, so setGdprConsent stays source-compatible for callers. The file probably still needs the Context import for the parameter type. No test can observe the rename. Existing tests should still show that consent is set to granted before initialization, that a later setGdprConsent overrides it, and that a missing SDK class makes the show check return false and send the error report.